When an image element's content stream is edited, undoing the edit can remove or restore the wrong operation. This happens when a clip path is present or when the edit offset differs from the removal offset. Undo should reverse exactly the operations that were inserted, so edited images round-trip cleanly.

The edit inserts the restore operation rop into operations at removeOffset + 3. The save sop and the matrix mop are recorded for undo at offset and offset + 1. The undo entry for rop, however, is recorded at offset + 4. The existing comment already admits the problem: the two indices agree only when clipPath is null and offset equals removeOffset. In every other case, the InsertRangeCommand for rop points somewhere other than where rop actually sits, so undoing touches the wrong element. I'm recording the undo index as removeOffset + 3, the same expression used for the insertion, so the two cannot drift apart. Trying to derive it from offset plus some clip-dependent adjustment would just recreate the mismatch.

I still need to check how InsertRangeCommand applies its index on undo. If entries are undone in reverse order, rop comes off first while the indices for sop and mop are still valid, but I should confirm that. A test should edit an image with a clip path present, and with offset differing from removeOffset, then undo and assert that operations equals the original list.